Opening the confirm-PIN screen in cards management should reliably create its view model from the screen arguments passed in. Today those arguments are read through a destructuring accessor, and the read should become a plain lookup of the first parameter, so the factory no longer depends on that accessor.

The factory's create method takes the Koin Scope and DefinitionParameters and pulls the ConfirmPinScreenArgs out with params.component1(), casting the result. Next it resolves the PIN length as an Integer under the journey's PIN length qualifier. After that it sets up the optional session timer. The component1 call is destructuring sugar. It ties this factory to the parameter holder offering that operator. Reading position 0 with params.get(0) fetches the same first element through the plain indexed accessor, which is the more basic part of the DefinitionParameters API. I keep the cast to ConfirmPinScreenArgs as it is.

The argument still has to be the first value passed, so call sites stay as they are. Other view model factories in the journey probably destructure the same way, and I should check them for consistency. A test should build the view model with a ConfirmPinScreenArgs parameter and a bound PIN length and confirm construction succeeds with those args.